Badge objects report blanks for many of their properties even when the data was loaded. Most properties are reachable under several names, such as badge ID versus BMID, image versus img versus image URL, and completed date versus got-on. Each name keeps its own separate value, so a value stored under one name comes back empty when read under another. Screens that read a badge's name, image, category, ID, points or certificate link can show nothing. Every alias of a property should return the single value that was actually populated, whichever name wrote it.

Right now `Badge` holds a separate private field for nearly every spelling of a concept. `setBadgeCategory` writes `badgeCategory` while `category` exists beside it. `setBadgeImg` and `setBadgeImgFid` write `badgeImg` and `badgeImgFid` while `image` and `imageFid` sit unused by them. `setBadgeTitle` writes `badgeTitle` next to `title`. Read-only aliases like `getBadgeId`, `getBmid`, `getBadgeName`, `getCertificateUrl`, `getCompletedDate`, `getCompletedTime`, `getGotOn`, `getImageUrl`, `getImg`, `getImgFid`, `getModuleIds`, `getPoints`, `getPreQualIds`, `getThemeIds` and `getType` each return their own field. Probably nothing ever assigns those fields, so they come back null. The same value is split across two to four slots, and which one holds data depends on the setter that happened to run.

The cause is duplication, not a missing setter. I could add setters for every alias, or have each setter fan out to all its siblings. Either way the class keeps redundant state that can drift. The cleaner route is to pick one canonical field per concept and route every alias to it. The canonical ones are `category`, `image`, `imageFid`, `title`, `bmlid`, `certificatePath`, `badgeGotOn`, `badgeCompleted`, `basedOnModule`, `basedOnPoint`, `basedOnTheme`, `basedOnType` and `preQualificationBadges`. Then I delete the orphaned fields. Setters like `setBadgeCategory` and `setBadgeTitle` keep their names for callers but write the canonical field. Getters like `getBadgeCategory`, `getBadgeTitle`, `getBadgeImg` and `getBadgeImgFid` read it back. This matches what I'm doing in `ModuleItem`, `Draft` and `QuizInfo`, where alias getters are being pointed at the fields that actually get populated.

Some mappings need judgment. `getCompletedDate`, `getCompletedTime` and `getGotOn` all become views of `badgeGotOn`, since that is the only completion timestamp with a setter. Callers expecting separate date and time parts will get the same string from both, which I should check in the UI. `getCompleted` currently returns a `String` from a field nothing fills. The real completion state is the `int` `badgeCompleted`, so I'm changing its return type to `int`. That is a compile-visible change, and every caller of `getCompleted` needs a look. String comparisons or null checks against it must become integer checks.

Because aliases now share storage, last write wins. If something calls both `setTitle` and `setBadgeTitle`, or `setCategory` and `setBadgeCategory`, the later call decides the value. Before, the two coexisted. I think that's the intended meaning, but any code path deliberately storing different values under the two names would change behaviour. A grep for paired setter calls is worthwhile. I'm also assuming `getBadgeId` and `getBmid` both mean `bmlid`. If some source ever put a different identifier in the old `badgeId`, it was reaching readers through `getBadgeId`.

Beyond `Badge`, I need to confirm that nothing reflects over field names, such as a JSON mapper or a database cursor helper. If one sets `badgeId` or `imageUrl` by name, removing those fields would silently drop data. The explicit setters suggest population goes through methods, but that still needs verifying where badges are parsed.

Tests should populate a `Badge` through one spelling and read it through every alias. `setBadgeImg` should make `getImage`, `getImg`, `getImageUrl` and `getBadgeImg` agree. `setBadgeCategory` should show up in `getCategory`, and `setBadgeTitle` in `getTitle`, `getBadgeName` and `getBadgeTitle`. Setting `badgeCompleted` should be reflected by `getCompleted` as an `int`. `bmlid` should come back from `getBadgeId` and `getBmid`. A last-write-wins case for title would pin down the shared-storage behaviour.